The element detail screen pulls its values from data tables whose accessors have names that don't match what they hold. One accessor called melting points actually feeds the Debye temperature row. One called coordination numbers holds a lattice type index. Others have placeholder names like first through sixth values, or "extra values". A whole table is just called the second element table. Reading or extending the screen means guessing which array holds which property, and mistakes are easy. Every table and accessor should be named for the property it really holds. What each row displays must not change.

Right now the adapter builds childData by reading parallel arrays by position, and the accessor names mislead. In the crystal block, formatCrystalStructure and getStructDrawableId both read CrystalData's getCoordinationNumbers. They treat the value as a 1-based index into R.array.reshetka and as a suffix for the "struct" drawable name, so it is a lattice type, not a coordination number. The crystal row then passes CrystalData's getMeltingPoints to formatCelsiusFromKelvin in the slot for Debye temperature. ConstantTables exposes getExponentialValues, getFigureCounts, getScaleValues and getFractionValues, which sit beside units like "(mΩ)" and the es_etype and es_mtype arrays. The ElementTable row pairs getUpperBounds with "(MPa)", getRadii and getHeatsOfFusion with "(GPa)", and getSpecificHeats with "(μ)". ValueTables has first through sixth values, and ElementTable2 has oxidationStates and extraValues.

The cause is plain naming. The units and label strings next to each call already say what each array is, and the names contradict them. The fix is to rename each field, getter and class to the property it holds. I'll read the meaning from the unit, the resource array and the row order. So electrical conductivity comes first, then the electrical and magnetic types, and the three magnetic susceptibilities. After them come resistivity and superconducting temperature, then the lattice type and Debye temperatures. Then colours, CAS numbers, PubChem ids, the Brinell, Mohs and Vickers hardness, the bulk, Young's and shear moduli, liquid density, molar volume, Poisson ratio, sound speed and refractive index. Last are the six abundances, from the universe through to meteorites. ElementTable2 becomes ReactivityData with valences, electronegativities and electronAffinities, since it drives formatGroups and the electro_column3 row.

I could leave the names and add comments, or keep the old getters as deprecated aliases. Comments drift. A getter named getMeltingPoints that feeds a Debye label invites someone to "fix" the wrong thing. Aliases would leave two names for one array and keep the confusion alive. A clean rename in one pass is cheaper. Nothing outside the project calls these, so no bridge is needed. Inside formatCrystalStructure I'll also rename the local axial to typeNumber, and update the Javadoc on it and on getStructDrawableId.

Behaviour must not move, so the edge cases are the existing ones. Both crystal methods still check for null first. A null lattice type still goes through appendUnit in one and returns -1 in the other. A present value still goes through Integer.parseInt(...) - 1 and through getIdentifier with the "struct" prefix, so the drawable names are untouched. In ValueTables the nulls stay per table: index 1 is null in the human-body table but "23" in the universe table. The two string forms stay too, so formatElementLine sees the same input. ReactivityData keeps "0" apart from null in electron affinities.

The rename reaches beyond this adapter. ElectronShellActivity reads oxidationStates through Kotlin property syntax, so it becomes valences[index] and keeps its split(","). Each entry still has to parse as an Int, or toInt throws. The ElementTable, ConstantTables and CrystalData getters need the same treatment wherever they are read. I still need to check other screens for the old names, probably search or comparison views. The compiler will catch any call site I miss, which is one more reason to rename rather than alias.

A test should pin down that each row shows exactly what it showed before. For a few positions I'd check formatted rows against fixed values. At index 0 the valence is "1" and the electron affinity "72.8". An ocean abundance with markup still renders as HTML, and a null lattice type still gives -1 from getStructDrawableId. Checking that each renamed getter returns the same array it did under its old name, at the same length, guards against swapping two arrays by accident.